The intent extra key for the article ID is typed as the raw string "article_id_key" in several places: the notification receiver that sets it, the list activity that reads it, and the notification test. A typo in any one of them would silently break opening an article from a notification. Every sender and reader should use a single shared definition of the key so they cannot drift apart.

Right now DisplayNotificationBroadcastReceiver writes "article_id_key" into both the tap intent and the notification extras bundle. ArticleListActivity.onCreate reads the same literal with getStringExtra to pick the article when it is launched from a notification, and NotificationTest reads it again from the saved content intent. ArticleDetailFragment has the same pattern with "image_zoom_key" for ZoomImageActivity. These strings only match because someone typed them identically, and the compiler cannot catch a mismatch.

I'll put the keys as constants in the AppContantsHolder class in the AppStateHolder package, next to ApplicationStatePersistor, and refer to them from each site. The values have to stay "article_id_key" and "image_zoom_key" so that PendingIntents already issued still resolve. ZoomImageActivity probably reads the zoom key too and needs a look. While I'm doing this I'll also switch NotificationAlarmReceiver's boot action check to Intent.ACTION_BOOT_COMPLETED. The existing NotificationTest, once it uses the constant, checks that the ID stored in the tap intent maps to the notification's text.